The barometer screen's end-to-end test never checks which location permission the screen asks for when it has none. It also never opens the history to find a saved measurement, or taps "Show on map" for it. A regression in either flow would go unnoticed. The test should cover both.

BarometerScreenTest already drives the screen in a full flow. It reads the sea-level forecast text, saves a measurement rated "Great" with the note "windy", and later saves an altimeter reading and checks the "ft AMSL" text. It never asserts on the permission request the activity makes. The screen checks coarse location, so a request for a different or extra permission would be a quiet mismatch. It also never goes as far as the history screen or its map action.

Right after the sea-level assertions, I'll use shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly a one-item list holding ACCESS_COARSE_LOCATION. That pins down both the permission and that it is the only one. At the end of the test I'll click "History", assert that "windy" appears, which shows the earlier save lands in this week's history, and then press "Show on map". For the map action I check that the next started activity's data URI has the "geo" scheme, read from the application shadow through Host.context. I check only the scheme, because the coordinates may vary. The test needs the assertEquals import.